In Expression, the two term-scaling methods have their names swapped. multiplyByTerm actually divides every term by the given term, and divideByTerm actually multiplies every term by it. Every caller has to remember the inversion. Cross-multiplication code calls "divide" to multiply, and steps that divide through by a coefficient call "multiply". This is confusing and makes new mistakes likely. Each method's name should say what it does, and every call site should read correctly. The equation solving, factorisation and long-division output must not change.

In Expression, the method named multiplyByTerm clones the expression and divides each term by the argument. Its own Javadoc says so, and its parameter is even called divisor. divideByTerm calls replaceTermAt with index -1, so every term goes through multiplyBy with the argument. Callers have worked around this. The cross-multiplying branch in Equation calls divideByTerm on the numerator with the other side's denominator, which really multiplies. The step that multiplies both sides by the variable and the step that clears c1 after substitution call multiplyByTerm. The factorisation code in Expression even carries a comment explaining that "multiplyByTerm divides each term". Nothing is wrong numerically. The names are simply backwards, and every reader has to decode them.

I'll rename the methods so each name matches its behaviour. The dividing one becomes divideByTerm, and its Javadoc already describes division. The multiplying one becomes multiplyByTerm, with its parameter renamed to factor. An alternative would be to keep the names and swap the bodies. That would shuffle the implementations around, and every caller would still need editing. A rename keeps each implementation untouched and makes every call site a mechanical swap of the two names. I have to swap every call site, never only some. If one is missed, it silently compiles, because both names still exist with the same signature. So I'll go through every use of both names across the project rather than trusting the compiler.

In this class that means five places. The three cross-multiplication branches switch to multiplyByTerm. The variable-multiplying step and the c1 step switch to divideByTerm. The local name multipliedLeft becomes misleading after the swap, since that value is now produced by divideByTerm, which divides by the variable. I'm not sure whether that call was meant to multiply in the first place. The comment above it says "Multiply both sides by the variable", so that block needs a closer look before I rename anything there. I'll also update the hcf comment in Expression's factorisation, since the call now reads as a division.

Elsewhere, EquationSolver's cross-multiplication, its multiplying by -1, and its dividing by a coefficient or common divisor all need the same swap. The product step in DivisionWorkings does too. To test this, I'll check that the printed steps for existing fixtures are unchanged, covering a cross-multiplied fraction equation, a negative leading coefficient quadratic, and a division of 6x+9 by its hcf of 3 giving 2x+3. I'll also add direct unit tests on Expression asserting that multiplyByTerm multiplies and divideByTerm divides, so the names can't drift again.